The Kotlin audiobook error dialog still imports resource IDs from the old per-module holders: AppStrings, ReaderStringIds, IdRes2, LayoutRes2 and StringRes2. Those holders are being retired in favour of the single generated resource class of com.lorvoro.app.lib. This file must build against the consolidated resources and behave the same as before.

Today the file takes strings, ids and layouts from three packages: commonres.AppStrings, readerres.ReaderStringIds, and settingsres IdRes2, LayoutRes2 and StringRes2. The matching Java files are being moved to com.lorvoro.app.lib.R, with those holder imports dropped and call sites rewritten to R.string, R.id and R.layout. Once the old holders are gone, this file no longer compiles.

I could rewrite every reference in the body as R.string.x and so on, the way the Java files do. Kotlin's import aliasing lets me avoid that. I alias R.string as AppStrings, ReaderStringIds and StringRes2, R.id as IdRes2 and R.layout as LayoutRes2. Each existing reference then resolves unchanged, and the body is left alone. This only works if every name the file used under the old holders exists in R's string, id or layout class under the same name, which I still need to check. Several aliases now point at the same class, so a name that meant different strings in different holders would now resolve to a single string. A build of the module should confirm this, and a quick look at the dialog should confirm the strings and layout still render.